MQTT push messages are not reliably shown. On Android 8 and later, notifications posted by the MQTT path do not appear, probably because the channel they post to is never created. Separately, after a push reset (for example when the user changes), later messages can stop arriving. Users should see every pushed message as a notification, and pushes should keep arriving after a reset.

Two problems. First, when mqttPush is on, init sets mqttEnabled, starts MqttPush and connects, but it never creates a notification channel. The MQTT NotificationHelper posts to its default channel "zpush", and from API 26 a notification on a channel that doesn't exist is dropped. I'll create "zpush" with high importance before MqttPush starts, guarded by SDK_INT >= O and a null check on the NotificationManager. Second, reset() always calls disconnect() and then connect(). If the client isn't connected yet, because it is still connecting or waiting to reconnect, disconnect removes the callbacks of the connection being built. When that connection completes it cancels the reconnect queued after it, so nothing receives pushes. If isConnected() is false I'll skip disconnect and only connect again.

When it is connected, disconnect then connect has to run in that order. ThreadUtils currently uses a cached pool, so I'll switch it to a single-thread executor and note in its doc that MqttManager's reset depends on this. The test should check that the notification is on channel "zpush", that the channel exists, and that a message pushed after PushManager.resetPush() on a live connection produces a second notification.